The factory for ZenveraUserRepositoryImpl cannot be set up with its dependencies. Its four provider fields are never assigned and it offers no way to construct it with providers, so anything that obtains the repository through it would fail as soon as get() runs. It also records no qualifiers, although two of its inputs are the same ZenveraUserDataSource type and are meant to be told apart as the Local and Remote sources. I want a factory that can be built from the four providers, keeps them fixed once set, and declares those two qualifiers, so injection of the repository works.

Today ZenveraUserRepositoryImpl_Factory declares four Provider fields: two of ZenveraUserDataSource, one of ZenveraUserContainer and one of DeviceGuestUserRepository. None of them is final, and nothing in the class ever assigns them. get() passes all four, read in constructor-parameter order, to newInstance. With no constructor that accepts providers and no static entry point, the only way to get an instance leaves every field null, so get() would throw a NullPointerException on its first provider call. The @QualifierMetadata annotation is also empty, although the class comment says the first two providers share a type and differ only by position.

The fix follows the shape that sibling factories already use, and that several of them are gaining at the same time. I add a private constructor taking the four providers in the same order as the fields and as newInstance, and I make the fields final so they are assigned exactly once. Then I add a public static create with the same parameter list that calls that constructor. I keep the constructor private and do not expose the fields. Callers then have one way in, create, and cannot build a half-set factory or replace a provider later. I also fill @QualifierMetadata with the Local and Remote qualifier names from the data.di.qualifier package, so the two same-typed inputs are marked as qualified.

The main risk is order. Both data-source parameters have the same type, so a swapped argument in the constructor, in create or in the caller would still compile and would quietly put the wrong source in each slot. I keep the names zenveraUserDataSourceProvider and zenveraUserDataSource1Provider, and the order, identical in the fields, the constructor, create and get(). get() still builds a new repository on every call, and I am not adding caching. Whatever code wires this factory probably has to call create with the providers bound to the Local and Remote qualifiers, and that call site still needs a look to confirm which source goes first.

A test should call create with four distinct stub providers and check that get() passes each stub's value to the matching newInstance parameter, with the first ZenveraUserDataSource stub landing in the first slot and the second in the second. It should also check that two calls to get() return different instances, and that each call reads every provider again.